The help dialog keeps its two card actions as inline click lambdas: the telephone card, which tracks a click and opens telephone help, and the customer support card. It also gets remote config through two paths, a dependency provider and the remote config utility. I want those card actions handled outside the dialog so they can be reused and tested alone. I want the dialog to read remote config one way only, and to expose what that handler needs: the entry point and the customer care number. What users see and what gets tracked must stay the same.

Today `HelpDialog` wires both cards in `onCreate`. The second card is hidden when `entryPoint` is in `CustomerSupportEntryPoint.allowedEntryPoints`. Otherwise it opens customer support with `CustomerSupportEntryPoint.Dialog` and the entry point as flow source, then dismisses. The first card shows only while `show_telephone_help` is true. It tracks `E_CLICK_WHATSAPP_BRIDGE` with the entry point, calls `InfoNamedDialog().onDialogHelpClick`, then dismisses. The `remoteConfig` property comes from `Dependencies.remoteConfig()`, but the flag check skips it and calls `RemoteConfigUtils.getRemoteConfig()` directly. So one dialog reads config through two paths.

I'll point `remoteConfig` at `RemoteConfigUtils.getRemoteConfig()` and use it for the flag check, dropping the `Dependencies` path. This matches the other spots moving off the dependency factory onto `RemoteConfigUtils`. Each card gets a single index-dispatched click listener that takes the dialog, in the same tagged-index style the project already uses, rather than two more lambda types. Index 0 is the support card and index 1 is the telephone card. That order is the reverse of the on-screen order, so it needs care.

The listener needs `entryPoint`, so it can no longer be private. It also needs the customer care number, which I'll expose as a lazy `number` read from `customer_care_number`, the same key the factory's index 23 reads. Being lazy, it is only read when something asks for it. The listener must keep the tracking call, the customer support parameters and the dismiss for each index. Tests should check that:
- a card hidden by the flag or by the entry point list never gets a listener;
- index 1 tracks the event with `entry_point` before opening help;
- index 0 opens support with the dialog entry state and the caller's entry point;
- both dismiss.